Starting route planning from the order print screen reports success whenever the server answers at all, even when the answer says the start failed. Users get a false "started" signal. A non-success response should be reported as a failure, with the server's message when it sends one.

Right now the onSuccess callback for the route-start request posts OrderPrintEvent.routeStartOk() without looking at the response. onSuccess probably fires for any parsed reply, so a server-side refusal still shows up as success. I'll branch on responseEntity.getCode(). Only code 100 counts as success, which I take to be the API's success code. Every other code posts OrderPrintEvent.routeStartFail with a message. If getMessage() returns null I'll fall back to "路线规划启动失败" so the UI always has text to show. I'm reusing the existing fail event so the fragment's current failure handling covers this case. Whether that event already exists or needs adding still needs a check.

I'm not touching the network-error path. A test should cover three cases. Code 100 gives routeStartOk. Any other code with a message gives routeStartFail carrying that message. Any other code with a null message gives routeStartFail with the fallback text.